When a shopper signs in or out, the app-wide session keeps no record of it. The newer account calls, such as fetching the shopper's session, need the signed-in shopper's id and sign-in state. Signing in should record them, and signing out should clear them, including any cached shopper.

Today AccountSession's save path sets email and name on the singleton and commits the preferences. The clear path blanks email and name and commits. Nothing else in the app learns about either event. AppSession holds shared state such as the API key and the secure flag. SessionRequest reads AppSession.getShopperId() to build the "/shoppers/" URL and keeps the fetched Shopper there. So the id has to live in AppSession, or that call goes out with a stale or null id.

The simplest fix is to mirror the state at the two places that already own sign-in and sign-out. I don't want to make every caller, like SignInTask, remember to update AppSession. On sign-in I set the shopper id to s1, the same value stored as email, and mark the session signed in. On sign-out I null the id, mark it signed out, and drop the cached Shopper, so a later shopper never sees the earlier shopper's data. A test should save credentials, then clear them, and check AppSession's id, signed-in flag and shopper after each step.